When several threads look up section headers at the same time, a lookup can return a wrong offset, such as 0 instead of "not present". Every caller should see either no index or the complete index. The hydrogen-plus type also reports -1 if it is read before setup finishes. It should report a real type.

The section index getter builds its array lazily. It works out the largest header type in skcDataArray, then allocates sectionIndex and fills it in place: it sets every slot below nType to -1, then writes each row's offset at its headerID when that headerID is non-negative. The array is assigned to the shared field before it is filled. The field is neither volatile nor final. The getter probably checks it for null before taking the lock, so another thread can pick up a non-null array that still holds zeros. A zero looks like a valid offset to the first row. I will build the array in a local variable and assign it to the field only after both passes finish. I will also make the field volatile so the filled contents are visible to readers that skip the lock. The slot at nType is still never set to -1, but the second pass always fills it, so it stays correct.

For hydrogenPlusType, the static block that sets it runs after the field initializer. A read that happens before that block runs, probably from a class-initialization cycle, sees the -1 sentinel. I am setting the declared default to 156 so an early read gets a real type. I still need to check that the static block assigns the same value.

A test should call the getter from many threads at once and check two things. Every returned array must be fully populated. Each header that is absent must read -1, not 0.